The plugin editor and option-wrapper code is full of explicit casts on values read from options, such as (String) on string options, (Boolean) on boolean options and (Options.OptionValue) on radio defaults. The option getters already return the right types, so these casts are redundant. They clutter the code and hide type mistakes from the compiler. They should go, and behaviour must not change.

In the first editor page's objectChanged, every value read from the name, version, authors, description, menu label and the three bundled-executable options is cast to String before it goes into pluginData. The name is also trimmed, so a name made only of whitespace fails validation. typeOption.getValue().pluginType is already read without a cast, which suggests the option getters are typed. The casts are probably left over from when they were not. I'll drop the casts and keep the trim. Nothing else in that handler should change, including the ordering and the additionalFiles loop.

The same cleanup applies in other places. In the WrapperOption factory, the default values for string, multi-line, password and radio options are cast, as is the label option's value, and so are the boolean reads in the second editor page, PluginCommandBuilder and the concatenate test operation. For the booleans, getValue() presumably returns a Boolean, so the checks unbox it as before. A null value would throw an exception, same as with the cast. Before relying on any of this I need to confirm each getter's declared type; otherwise removing a cast won't compile. The existing tests should pass unchanged, since behaviour is the same. Compiling the project is the main check.